Several DAO methods, including the supervisor, site and replacement group lookups, no longer compile against the newer Spring HibernateTemplate, probably because its find methods now return a wildcard list. The DAO layer should build again with the same typed return values and results.

Right now the group lookups by supervisor, by site, and the vacation-replacement query hand the result of getHibernateTemplate().find straight to a typed target. That is a Collection<Group> local in one place and typed List return values in the others. If find returns List<?>, the compiler rejects all of these. I could copy each result into a fresh typed ArrayList, or widen the DAO signatures. Copying costs allocations and changes identity. In SiteDAOImpl, for example, the caller relies on calling addAll on the returned list. Widening the signatures would spread into every caller.

Casting to raw List is the smallest change. It keeps the same object and the same behaviour, and it matches the unchecked style these DAOs already use with @SuppressWarnings. The other DAOs need the same cast, including findByNamedParam calls. Spots that already assign to a raw List can stay as they are. A test should check that each method still returns the same entities as before.